The CloudWarehouse module keeps its request and query types split between a `domain` package and a `usecase` package. That makes them hard to find and the layout inconsistent. They should all sit in one `requests` package, and every presenter that uses them should still compile and work as it does today.

This presenter imports CarouselPictureRequest from the CloudWarehouse `domain` package. Many sibling presenter and factory classes in the same `presenter` package import similar types from `domain` or `usecase`: InviteQuery, GoodsSpuQuery, TpwdUseCase, WechatUseCase and others. The classes themselves don't need changes beyond their package declaration. They only need to move into a single `requests` package. Once CarouselPictureRequest lives in `requests`, the old import stops resolving, so this file has to point at the new location. Nothing else in the file changes. The carousel callback, PagedView and BaseView imports stay as they are.

I'm moving the classes instead of leaving re-export aliases behind, because Java has no clean way to alias a type. Keeping copies in both places would also split the injection bindings. Every importer, including the Dagger-style factories, has to be updated in the same change. Wildcard imports, fully qualified references, and any module providing these types still need a check. A successful build of the module is the real test, plus a quick check that the carousel presenter still loads its pictures.